In the sentence-splitting part of WebRTASR, the recognized-text loops that cut resultText at "。", ".", "?" and "？" use the throwaway names b and str for the delimiter position and the extracted piece. Anyone reading these four nearly identical blocks has to work out what each variable means. I'd like the local names to say what they hold: the index where the sentence ends and the sentence text itself. Nothing observable should change. The same pieces must still go to the handler with what 5, and the remainder must still be carried forward.

Each of the four blocks works the same way. It counts occurrences of one punctuation mark with findNumOfSign, then loops that many times. On each pass it finds the first occurrence with indexOf and stops if the result is -1. It takes the substring up to and including that mark. If the piece is not just the bare mark, it wraps it in a Bundle under "data" and sends it to activity?.handler as a Message with what = 5, which the comment labels as the other party. Finally it trims resultText to whatever follows the mark. The logic is fine. The problem is only that b and str tell the reader nothing, and the same opaque names repeat across the "。", ".", "?" and "？" blocks.

I'm renaming b to end, because it is the index where the current sentence ends, and str to sentence, because it is the text being emitted. The names appear in five places per block: the indexOf result, the -1 check, the substring bounds (end+1 for both the extraction and the remainder), the comparison against the bare punctuation string, and the putString call. Every use has to be renamed inside each loop so nothing still refers to the old names. These are locals declared with var inside the for body, so they don't leak, and nothing outside the loops depends on them.

The duplication across the four blocks clearly invites pulling them into one helper that takes the delimiter. I'm deliberately not doing that here. A helper would change the control flow and the order in which resultText is reassigned, and it would turn a purely mechanical, reviewable rename into a refactor that needs its own verification. Keeping each block's structure identical and changing only the identifiers means anyone can check it by eye. Extraction can be a separate step. I'm also leaving var as is, even though val would fit, to keep this strictly a naming change.

Because behaviour must not move, the edge cases stay exactly as they are. A lone delimiter is skipped rather than sent. An early break happens if indexOf returns -1. The trailing remainder still falls through to the later resultText != "" check. A test, if one exists or gets written, should check this behaviour. Feeding text with several mixed delimiters should produce the same sequence of what = 5 messages with the same "data" strings, skip standalone punctuation, and leave the same remainder. The easiest way to do that is to capture handler messages before and after the rename and compare them.